The stream-state observer and the QR decoding path in OperationQueue, along with several callers, refer to helper classes and methods by short, unclear names such as x_2 with h and d, and n_2 with A. Nobody can tell at a glance that one is a live-data holder or that the other decodes a bit matrix. I want these types and their members to carry descriptive names everywhere they are used, tests included, with no change in behaviour, so the code can be read and maintained safely.

Today OperationQueue keeps its listener as an androidx.lifecycle.x_2. It calls h(streamState) to publish a new state and d() in the constructor to read the initial one, under the same lock that setStreamState uses. The decoder held by the reader is an androidx.appcompat.widget.n_2 whose A(parser) is called twice: once normally, and again on the mirrored retry after readVersion, readFormatInformation and mirror. These are probably a mutable live-data holder with post and get methods, and a decoder or reference holder. Their names hide both roles.

I am renaming rather than wrapping them in adapters with readable names. A wrapper would add a second layer of indirection and leave the unclear names in place. The listener becomes a MutableLiveData, with h mapping to postValue and d to getValue. n_2 becomes ReferenceHolder, with A mapping to decode. The same class is used in MediaSupport, where the field b becomes target, and in MultiAdapter's font scoring through its (int, Object) constructor, so those sites must move together. The lifecycle types j_2, n_2 and p_2 used by ModuleDispatcher get the same treatment. Any caller I miss will fail to compile, which makes the sweep easy to check.

Behaviour must stay identical. Since publishing is probably a post rather than a direct set, the existing test streamStateIsPostedOnlyWhenItChanges idles the main looper before asserting that getValue returns STREAMING. That test, along with the MediaSupport wrapper-caching test and the lifecycle dispatch test, only needs its names updated. It should keep passing unchanged in meaning.